The chip filter binding pushes its icon and label through the project's own adapters package rather than the standard data binding adapters. That layer is scattered and inconsistent across bindings. The icon and title should go through the library's ImageView and TextView binding adapters, like sibling bindings.

Today ChipFilterBinding2 imports ImageBindingAdapter and TextBindingAdapter from the bare adapters package. Its executeBindings calls ImageBindingAdapter.setImageDrawable on iconView when dirtyFlags & 12 is nonzero, and TextBindingAdapter.setText on labelView when dirtyFlags & 10 is nonzero. Other bindings call adapters with names like these from several different packages, and some use different method names (setDrawable, bindText). Relying on homegrown wrappers means every binding depends on helper classes whose behaviour has to be kept in step by hand. The androidx.databinding.adapters classes ImageViewBindingAdapter and TextViewBindingAdapter already provide setImageDrawable and setText for ImageView and TextView.

I only swap the two imports and the class names at the call sites. The dirty-flag masks, the buttonBar visibility update and the values passed stay as they are. Sibling bindings such as DayDetailBinding and HolidayItemBinding get the same treatment. A test should check that setting the icon or the title, and a full invalidation, still update iconView and labelView.